In SJYObserver, two paths leave the view stuck in a loading state. When there is no network, the no-network view is shown and the subscription is disposed, but loading is still shown afterwards. When a request fails, loading is never cleared. Neither path should leave a loading indicator up.

Right now `onSubscribe` checks `NetworkUtils.isConnected()`. When that is false it calls `showNoNet()` on `mBaseView` and disposes `d`. Then it falls through and calls `showLoading(isShowLoading)`. Because the subscription is already gone, nothing will ever hide that loading state. `onError` only prints the stack trace, and hiding is left to `onComplete`. Rx never calls `onComplete` after `onError`, so a failed request leaves loading showing.

The fix is to return right after `d.dispose()` so the no-network path skips `showLoading`. I also make `onError` call `hideLoading(isShowLoading)` with the same `mBaseView` null check used elsewhere, and I update both doc comments to match. I could have hidden loading inside the no-network branch instead, but never showing it is simpler and avoids a flicker. Subclasses that override `onError` without calling super would still miss the hide, which is probably worth a look.

Tests should check two things. With no network, `showLoading` is never called. After an error, `hideLoading` is called.